PlaylistNotifyCoroutine still expects the old observable-state type for its flow argument. Other classes and view-model fields now pass the shared StateValue type. The class should accept and read that type so the playlist retry notification keeps compiling and working alongside the rest.

PlaylistNotifyCoroutine takes a flow argument typed as ObservableState<*> and keeps it in the untyped payload field. Later, when the retry path runs, it casts payload back to ObservableState<ColorValue?> and reads value. If value is null it returns early. Otherwise it waits 80 ms and runs the retry inside runCatching. It also returns early when isTv is true or allowWait is false. The surrounding code is moving to a common StateValue type: TrackWatcherCoroutine, RetryLoopCoroutine and ServerSettingsUpdater already take StateValue, and the view model's metrics and selectedKey are StateValue. So callers will probably hand this class a StateValue, and both the constructor and the cast have to follow.

I only change the type in those two places. The control flow stays as it is, and I keep the unchecked cast, because payload stays Any?. Typing the field more strongly would be cleaner, but it is a wider change. Callers that construct this class still need a check to confirm they pass StateValue. A test should confirm three things: a null value skips the retry, a non-null value triggers it after the delay, and isTv or !allowWait returns before anything is read.